Robolectric tests that drive HomeActivity and its fragments can end while server replies or callbacks are still in flight. Those late replies can spill into the next test or go unchecked, which makes the suite flaky. Each test should finish only after its pending replies have settled.

Test classes such as LocationChooseFragmentTest run under RobolectricTestRunner and drive flows that go to the server: login, ordering, paying, saving favourites. Nothing at the end of a test waits for the replies those calls produce. If a reply is still outstanding when the test method returns, it can land during a later test or be lost without anyone checking it. That makes results depend on test order. These classes already lean on AppTestSupport for their setup, so a helper there that returns a JUnit TestRule fits. The rule waits for outstanding replies after each test finishes.

I prefer a @Rule over an @After method or an explicit call in each test. One field per class can't be forgotten inside a test. It also runs even when the test body fails, which an explicit call at the end of each test would not. The same field goes into every Robolectric test class, including the ones not in this file, so the behaviour is the same everywhere. A test should confirm that a reply left in flight is either waited for or reported, and never leaks into the next test.